The generated data-binding classes for the list screens, among them the common style list, the report, brand selection and trade fair screens, still refer to the old header binding type, the per-screen item view model types and the old command type. The shared layer has moved to one title-bar binding, one generic item view model and one command type. These classes must line up with that layer so they compile, and so every screen binds its header, its item list and its commands through the same types.

In CommonStyleBinding the constructor casts bindings[4] to HeaderStyleLayoutBinding and passes it to the CommonStyleFragmentBinding super constructor. It passes 3 as the count of observed slots. Slot 0 is the header, slot 1 isNoData and slot 2 the items list. onFieldChange casts object to the matching type for each slot. onChangeHeaderTradeFair takes a HeaderStyleLayoutBinding. onChangeViewModelObservableListForTrade takes an ObservableList<RecentStyleItemViewModel>. executeBindings declares its command locals (loadMoreCommand, toFilterCommand, toSearchCommand, refreshCommand, toLastCommand) as BindingCommand. The item binding is ItemBinding<RecentStyleItemViewModel>. Those types no longer match what the shared base and the view model expose. The header include is now typed TitleBarBinding. List items are ItemViewModel. Commands are GuardedCommand.

The fix is to retype these places in the same way and leave the logic alone. The dirty bits stay the same: the header sets 0x1L and the list sets 0x4L, each only when fieldId is 0. The slot count of 3 stays, and so does the index 4 into the bindings array. I could make the handlers take Object, or drop the generic parameter on the list. That would hide mismatches instead of surfacing them, so I keep the concrete types. The sibling classes (ReportBinding, BrandSelectionBinding2, TradeFairFragmentBinding) get the same retyping. Keeping all four in step avoids one screen falling behind the shared types.

These are casts, so a wrong type fails only at runtime with a ClassCastException when that slot's listener fires. The constructor cast runs as soon as the binding is built. The abstract CommonStyleFragmentBinding parent also needs a look. Its constructor parameter and its header field probably must be TitleBarBinding too, or the super call won't compile. CommonStyleViewModel probably has to expose ObservableList<ItemViewModel>, ItemBinding<ItemViewModel> and GuardedCommand fields, or the assignments in executeBindings break. The layout include that backs slot 4 must inflate to the title-bar binding type.

A test should inflate the common style screen against a view model. It should check that the header resolves as a TitleBarBinding and that adding an ItemViewModel to the list marks the binding dirty and rebinds the RecyclerView. It should also fire the header's property change and check that the binding rebinds, and check that the refresh and load-more commands reach the SmartRefreshLayout. It should also check that a nonzero fieldId leaves the dirty flags untouched.